When the socials or changelog request fails, whether from a network error or a non-2xx response, the contact and changelog screens keep showing the loading indicator forever and give no message. A failure should stop the loading indicator and show a "Connection Error" toast, so users know something went wrong and are not left waiting.

Right now the Retrofit callbacks in ContactActivity and ChangeLogActivity hide the loading view only when response.isSuccessful. A non-2xx response falls through and does nothing. The onFailure handlers are empty, so an unreachable server leaves the spinner up for good. AvailableActivity has the same pattern. I want one failure path, so in onResponse the unsuccessful branch calls onFailure with an HttpException wrapping the response. That is better than repeating the hide-and-toast code in two places per screen. onFailure hides the loading view and shows a Toasty error, both inside runOnUiThread because the callback thread isn't guaranteed. While I'm in these activities, I'll also shut down the executor in onDestroy.

The test makes the fake server fail both the socials and changelog endpoints. It opens the contact screen from home, waits for the "Connection Error" toast, and asserts that loading is no longer visible. Then it resets ShadowToast, taps ivChangelog, and checks the same on ChangeLogActivity. The failing set has to be cleared in a finally block so other tests aren't affected.